The receiver that MainService registers for screen on/off broadcasts has a generic name that no longer says what it is for, which is reacting to the screen being unlocked. It should carry a clearer, purpose-specific name so the service code reads correctly and the class is easy to find.

MainService holds a field of type ScreenReceiver, creates it in its start-up path, and registers it with an IntentFilter that includes ACTION_SCREEN_OFF and ACTION_SCREEN_ON, plus probably more actions further down. The receiver class is being renamed elsewhere in the project to ScreenUnlockReceiver, so this service has to follow: the import, the field type and the constructor call all change. I keep the field name screenReceiver as it is, which limits the change to the type references and leaves the registration, the filter actions and the later unregistering untouched.

Beyond this file I still need to check any other place that names the old class, such as other services, the manifest if the receiver is declared there, and any tests. Behaviour should not change at all. A test should confirm that MainService still registers the receiver for the screen actions and that the screen broadcasts still reach it.